Analytics recording in the main screen no longer lines up with the page-record constants. Tab switches in the home pager and the two buttons on the home popup ad dialog need to report under the current tracking entries for start navigation items, the home popup ad and its close action. Otherwise these events are logged under outdated names, or not logged at all.

The PageRecordConstant companion has been reworked, and MainActivity still calls the old accessors. In onPageSelected I get the tab's record from getPageRecordByIndex(position). The popup dialog's two handlers call getPopupConfirmRecord and getPopupCancelRecord. The companion now builds navigation-item records with createStartNavItem(position), and the popup events belong under getHomePopupAd and getHomePopupClose. The handler that sets popupButtonResult to 1 also dismisses the dialog, so it records the ad event. The one that sets it to 2 calls jumpToPopup, and it records the close event. I keep that pairing as it is and only swap the accessor names. Rewiring which button fires which event would be a separate question.

I considered keeping compatibility aliases in the companion, but that would leave two names for one event. Updating the call sites is cleaner. The splash screen also calls getSearchClear directly on the class, and it has to go through Companion like the others. A test should check that selecting tab N records the start-nav item for index N. It should also check that each popup button records its intended constant together with eleValue and eleType.